The action classes that close game windows use unclear names: a field called `grp`, and constructor parameters like `level2` and `grp2`. This makes the code hard to read. The names should say what the values are: the level state and the window being closed. Behavior must stay exactly the same.

RetryFailAction keeps a `LevelState` and a `Group` in fields named `level` and `grp`, and its constructor takes them as `level2` and `grp2`. The number suffixes and the vague `grp` say nothing about the role of the `Group`. That role is the window the action removes after calling `onWindowClosed` and switching to a new `GameScreen` for `level.level`. NextLevelAction and CloseWindowToMenuAction already call this field `window`. So I am renaming the field to `window` and the parameters to `level` and `window`, assigning through `this.` so the parameters can share the field names.

I am making the same cleanup in ResumeGameAction, in ReplayLevelAction, in RestartLevelAction, in the constructor parameters of NextLevelAction and CloseWindowToMenuAction, and in FreezeEndAction's `img0` and `texture2`. Callers pass arguments by position, so no call sites change. This is a pure rename. It needs no new test, only a successful compile and the existing behavior checks. The order stays the same: settings callback, then screen change, then window removal.